The calendar-events prompt and the calendar access request are broken. The dialog code targets dialog-builder names that are out of date, refers to button actions and a preview with no working definitions, and decides whether calendar access is blocked with an opaque app-ops check. Users need the prompt to show a preview of upcoming events, the buttons to enable or disable home-screen events, and a way to request access. When the system has blocked calendar access, they should instead get a clear message and a button that opens the app's system settings.

Today the prompt decides its system side from `dependencies.calendarState.current().isEnabled`. It builds the dialog through a lambda that takes the builder as a parameter, setting `isShowToggle`, `content` and an `onClick` argument. `requestReadAccess` calls `canReadCalendar()` as a function and treats `dependencies.appOps.checkOpMode(2L)` as "blocked", where the meaning of the 2 is unclear. It also passes the settings dialog as `setup =`. The other call sites being moved to the current dialog API use a receiver lambda, `showToggle`, `contentCallback`, `setMessageAndButtons` with a `primaryAction`, and `setSecondaryButton`. This file has to follow the same shape. The actions it names (`ToggleAction`, `DisableAction`, `CalendarPreviewContent`, `OpenSettingsAction`) also need real definitions here.

Moving to a receiver lambda changes what `this` means. Inside `enqueueNewDialog` it becomes the builder, so every place that meant the events object has to say `this@CalendarEvents`. I keep a local `builder = this` so the body reads as before. The system-side flag becomes `permissionChecker.canReadCalendar`, read as a property, because the deciding question is whether the app can actually read the calendar. When it cannot, the primary button shows "enable" through a small `applyContent` extension. That button runs an action which stores the preference as on and then calls `requestCalendarPermission`, which is probably the existing request path.

For the blocked check I query the real app op instead of keeping the opaque numeric call. On API 29 and up that is `unsafeCheckOpNoThrow` with `OPSTR_READ_CALENDAR`, and below that the deprecated `checkOpNoThrow`, both for `Process.myUid()` and our package. Only `MODE_ERRORED` counts as blocked. `MODE_IGNORED` and the other modes fall through to the rationale path unless access is missing and no weather updater is passed, which is the same condition the comment already describes. I rely on `ApiLevels.isAtLeastApi29` and on a `context` property of this class; both still need a look to confirm they exist as I expect.

The button actions stay deliberately minimal. `ToggleAction` writes true only if the stored value was false, and `DisableAction` writes false only if it was true, so the "keep" variants write nothing. Both go through one `setEventsEnabled` that writes the existing `CALENDAR_EVENTS_ENABLED` key. The toggle still starts unchecked regardless of the stored preference; that part stays as it is. `OpenSettingsAction` sets the title and the calendar-appointments permission message, a primary button that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package with `FLAG_ACTIVITY_NEW_TASK`, and a cancel button with no action. `Intent` and `Uri` may need imports if the file lacks them.

The preview clears its container before filling it, so calling it again does not duplicate lines. Each event gets one `TextView` tinted with the event colour. The line shows the label and the time range from `DateUtils.formatDateRange`, with date only for all-day events and date plus time otherwise. The location is appended only when it is not empty. This depends on `getPreviewEvents` and on event fields `allDay`, `start`, `end`, `label`, `location` and `tint`, which I should verify against the event model.

Tests should pin down several things. With `MODE_ERRORED`, the settings dialog must be queued and not the rationale. With access missing and a null updater, the settings dialog must also be queued. The toggle and disable actions must write the preference only when the value changes, and the enable-with-access-request action must both store true and request permission. The preview must produce one line per event, omit empty locations, and use the date-only format for all-day events.